Once an ad name has been loaded, every later load request with that name only swaps the listener, context and container and never fetches again. After an ad has loaded or failed, a new load with that name should start a real, fresh request.

Right now the static `loadedKeys` set is shared by all executors and keyed by ad name. According to its own comment, once `loadAd` succeeds for a name, later load calls with that name only replace the listener, context and container, and nothing in the class removes entries. This de-duplication only makes sense while a request is in flight. Once the network answers, the name stays in the set forever. After that, asking to load the same ad again, for example to refresh or retry after a failure, never reaches the network, and the new listener probably never hears anything.

The cleanest place to clear the name is where the answer arrives. `onAdLoaded` and `reportFailure` are the common paths that subclasses report through, so I remove `adInfo.name` from `loadedKeys` in each of them, before analytics and the listener run. That way, a listener that immediately calls load again from its callback starts a fresh request. I am not clearing the set on a timer or when an executor is destroyed, because the answer is the natural end of the request. Subclasses that report results without going through these two methods probably need a look. I also update the comment on `loadedKeys` to describe the new lifetime.

A test should pin down three things. A second load while a request is pending still only swaps the listener. A load after a loaded answer issues a new request. A load after a failed answer does as well.